The item total in the POS order bottom sheet is wrong. It adds 0.50 twice for every entry in the product's variation list, whatever the cashier actually picks. So a product with three variations shows 3.00 before any quantity is set, and it is overcharged later. The total should be quantity times price only. The picked variations already carry their own amounts, which the cart adds.

Right now calculateTotal sets quantity and then computes quantity.toDouble() times price.toDouble(). It also adds (addonQuantity + instructionQuantity) times 0.5, and both of those counts are dataSet[position].variationList.length(). So every variation offered on the product adds 1.00 to the total, whether or not it is selected. At the first render with quantity "0", amountInfo already shows the variation surcharge, for example 3.00 for three variations. The choices the cashier makes in addonArrayList and instructionArrayList never affect this number. That is the cause. It is a flat placeholder fee based on what is offered, not on what is chosen. The chosen variations are stored with their own var_amount, and the cart probably sums those already. If so, the variation amount is counted a second time further on, but that still needs a look.

One option is to compute the surcharge from the selected lists instead. I'd rather drop the surcharge entirely, because pricing variations here would duplicate the cart's work. The fix is to make total equal quantity times price and update the comments. The Double.toString quirk that turns quantity into "1.0" stays as it is. A test should check that quantity "0" shows 0.00, and that price "4.50" with quantity 2 gives 9.00 regardless of how many variations there are.